The SortComparator switch still leaves several branches inside comment blocks with vague "joins when X exists" notes. Code 22 (Pair2) and code 25 (QuotaEntry, ordered by position in the usage-quota feature list) are real comparisons used by our own screens, but they are commented out and never run. Codes 5–6 belong to a library's Range ordering and code 24 still lacks a field. I want 22 and 25 active. The notes on the branches that stay commented should say exactly why they stay out, so readers can tell library code from pending work.

Right now SortComparator wraps code 22 in a comment, and also codes 24 and 25 in one shared comment. So a Pair2 comparison or a QuotaEntry comparison can't reach a live branch. Code 22 compares Pair2 values with ComparatorFactory.compareNullable on the boxed Integer `value`. Code 25 ranks each QuotaEntry by the index of its feature in the quota feature list. A missing feature gets 99, so it sorts after indexes 0–98 and ties with index 99. Pair2 now exists, so I can uncomment case 22 as it is. Case 25 reads `UsageQuotaScreen.quotaFeatures`, and I think that list is a top-level Kotlin property. Its JVM accessor is probably `UsageQuotaScreenKt.getQuotaFeatures()`, so I switch to that rather than inventing a static field on a screen class. I should check that this accessor really exists and returns a List.

Code 24 can't be enabled the same way. It compares `b.position` against `a.position` in reverse, and PaperMeta has no such field. Nothing builds code 24 either. Adding a field just to compile dead code would be wrong, so I split the comment. Case 24 stays wrapped on its own, with a note saying what is missing. Case 25 goes live. Codes 5–6 compare AnnotatedString.Range by start, and they are library sortedBy comparators. That class isn't ours and never will be. So I relabel that comment as library code kept as text instead of promising it will join later. The same relabeling is probably wanted in ComposableLambdaDispatcher's commented library branches.

A test should check three things. First, code 22 orders Pair2 by value with nulls handled as compareNullable does. Second, code 25 ranks entries by list index. Third, an unknown feature sorts after known ones, using the 99 fallback.